The drawer menu click handler is hard to read and maintain. Every navigation step goes through one-letter methods: `d` and `c` on the nav controller, `c` on the drawer layout, and `d` on the accounts pager. These names say nothing about what happens, so a reader has to guess whether a call pops, navigates or closes something. The code should use the standard, descriptive names from the navigation, drawer and pager APIs. Each menu entry must keep doing exactly what it does today. Other screens that use the nav controller should be brought in line the same way.

Today `onClick` switches on `action`. Most cases call `navController.d(R.id.nav_home, false)`, then `navController.c(target, bundle, null)`, then `drawerLayout.c()`. Cases 3 and 14 skip the first call and go straight to `profileFragment`. Case 4 cancels the idle timer and shows `LogOutScreenFragment`. Cases 5 and 6 close the drawer, pick the first WALLET or CARD equipment, return to `nav_home` and call `AccountsFragment.mPager.d(currentPosition, false)`. The opening comment has to explain the calls in terms of "d" and "c". That shows how little the names convey.

No logic here is wrong. The problem is that the method names are unclear. By what they do, `d(id, false)` is a non-inclusive pop back to `nav_home` and `c(id, bundle, null)` is a navigate with no nav options. `drawerLayout.c()` closes the drawers, and `mPager.d(pos, false)` sets the current page without smooth scrolling. I'm mapping each call onto `popBackStack`, `navigate`, `closeDrawers` and `setCurrentItem`. Argument order and values stay as they are, so the `false` flags and the null third argument carry over unchanged. I'm also rewording the header comment to talk about popping back to `nav_home` and navigating, instead of naming letters.

The repeated pop/navigate/close trio looks like it wants a helper. I'm deliberately not extracting one now. A pure rename keeps every case visibly identical in behaviour, and mixing it with restructuring would make a slip harder to spot. The oddities stay exactly as they are and keep their comments. Case 9 puts `equipmentId` as an explicit null. Case 11 sends CASHOUT without a title. Case 18 reuses CASHOUT for `ExternalSendMoney1Fragment`. Cases 3 and 14 do not pop to home first. Case 12's section toggle isn't touched.

There are edge cases to keep in mind while renaming. In cases 5 and 6, if no matching equipment exists, `currentPosition` keeps its previous value and the pager still moves to it. `mPager` is static and must already have been set by `AccountsFragment`. Both behaviours remain, and the comments about them stay. The order within each case matters too. In 5 and 6 the drawer closes before the pop, but in the cases that navigate it closes after the navigate. I'm keeping that order.

These calls only compile if the declared types expose the named methods. `activity.navController` needs to be a `NavController`, `activity.drawerLayout` a `DrawerLayout`, and `AccountsFragment.mPager` a `ViewPager`-style pager with `setCurrentItem`. Those declarations in `MainActivity` and `AccountsFragment` still need a look and will probably change alongside this. Other fragments hold the controller under an unclear type and fetch it through an unclear lookup helper. Examples are `WalletTransactionFragment`, `AccountSettingFragment` and `SecurityRecapFragment`. They should move to `NavController` and `Navigation.findNavController(activity, R.id.nav_host_fragment)`, with their `c(...)` calls becoming `navigate(...)`. Otherwise the project ends up half-converted.

A test should run `onClick` for each action against a mocked `NavController`, `DrawerLayout` and pager. For every pop-then-navigate case, it should check `popBackStack(R.id.nav_home, false)` followed by `navigate(target, bundle, null)` and `closeDrawers()`. It should confirm that cases 3 and 14 never pop and that case 4 never touches navigation. It should also check the bundle contents for 9, 11 and 18. For 5 and 6 it should verify `setCurrentItem(currentPosition, false)`, including the case where no matching equipment leaves the previous position in place.